On the stock detail screen's discussion tab, a banner sits above the discussions. When the banner content does not come back as a valid banner, the discussions beneath it might not show. Users should still be able to read the discussions when the banner fails.

The discussion tab is opened by clicking detail_tab4 on StockDetailActivity. Its content loads into stock_detail_framelayout, where the existing test checks texts such as "价值投资老王". The tab also fetches a banner from the custom_ad index. I suspect a malformed banner response, one that fails to parse, may throw or cut short the load and leave the discussion list empty. I have not confirmed how the fragment parses that response, so that code still needs a look. If it does fail, the fix belongs there: the banner failure should stay local and the discussion list should render anyway.

The test I want uses BackendStandIn.answer to make the banner endpoint return "not a banner". It then opens the tab, settles the app, and asserts that both the author "价值投资老王" and a discussion body ("1738附近压力较大，注意冲高回落。") appear. The test pins down the outcome the user sees and leaves out whether the banner view is hidden.